The CB insurance screen never gets its dependencies. When it attaches, it asks the fragment component for a CB-insurance-specific injector, but the per-fragment component does not offer one. The cast therefore fails, and the screen's deeplink navigator is never set. The screen should be injectable like the dashboard and card redesign screens, so it can open without crashing and follow deeplinks.

The fragment component, FragmentC, implements the injector contracts for the dashboard and the card redesign fragments. It already fills analytics fields from the singleton and builds objects from the activity component. The CB insurance fragment's base class, HiltFragmentBase, casts the generated component to CBInsuranceFragmentInjector in inject(). That base is also moving to Hilt's FragmentComponentManager. Since FragmentC does not implement that interface, the cast probably throws on first attach.

I'll have FragmentC implement the injector and add inject(CBInsuranceFragment). This follows the existing pattern, so I won't write a separate component or look things up by hand in the fragment. The fragment needs deeplinkNavigator, which I take from activityC.deeplinkNavigator(). That way it shares the activity's navigator, matching the activity's scope, and I'll confirm that method exists there. Two imports are needed: the new injector interface and the CBInsuranceFragment class. The field must be reachable from this package, so I'll check its visibility. A test should attach the fragment, check that deeplinkNavigator is non-null and is the activity's instance, and check that a second attach does not inject again.